On the accommodation POI screen, the chain logo in the header gets its load callback from an unrelated helper in the journal package, created with a bare index. That makes it hard to tell what the logo actually does. The logo should be visible while its image loads and hidden when there is no logo or the load is cancelled. The code should say this directly. The "nearby available" flag on the POI model should also use one name on every POI detail screen. Hiding the picture should clearly clear the holder's image and collapse the holder.

Today `onCreateView` gives `headerLogoIV` a callback built as `new InputDataBuilder(this, 1)`. It is unclear what that object does with the fragment and the index. Logo visibility therefore depends on code that has nothing to do with this screen, and the `journal.holder` import exists only for it. The intent is simple: show the logo when a load starts, and hide it when the load is cancelled. I'd rather write that as a small, dedicated `ImageLoadCallback` that holds the logo view itself than keep routing it back through the fragment by index. Its `cancelLoad` sets the view to `GONE` and returns false, which I take to mean it doesn't claim the cancellation. Whether that return value is honoured still needs a look in `ImageViewWithCallBack`.

`hidePicture` currently calls the fragment's `clearPicture()` and then `pictureHolder.hide()`. I'll talk to the holder directly instead, with `clearImage()` and then `setVisibility(View.GONE)`, so the method reads as exactly what happens to that view. I should check that `clearPicture()` has no side effect beyond clearing the image that callers of `hidePicture` rely on.

The nearby flag on `PointOfInterest2` is read as `nearByVisible` here, while the other POI screens have their own names for it. I'm moving all of them to `hasNearBy`. In this file that covers three places: the message handler that calls `setNearByVisible` after `bindPoi`, the assignment in `bindPoi`, and the later `setNearByVisible(p.…)` call. The doc comment on `bindPoi` names the field too, so it has to follow. The logic stays the same: the flag is ANDed with `poiMode != 141000`, so once it is false it stays false. Any other readers of the old field name across the project need updating at the same time, or the build breaks.

Tests should check four things. The logo view becomes visible on `onLoadStart` and gone on `cancelLoad`. After `hidePicture`, the holder is `GONE` and its image is cleared. `bindPoi` with `poiMode` 141000 forces `hasNearBy` to false. With any other mode, the incoming value is kept.